If the user leaves the app while a readiness check-in with the server is still open, the answer can arrive during the pause and keep the polling going in the background. When the user comes back, polling starts again, so two polling chains can run side by side and ask the server twice as often. After leaving the app, no answer to an earlier request should have any effect. On return there should be exactly one chain. Some code comments also point to fixed line numbers that no longer hold and should describe the checks in words instead.

The `nachfragen` runnable sends a request and handles the answer in the `da` callback. That callback checks `bereit` and `sitzung` again, then acts on the answer, probably including scheduling the next tick on `uhr`. Besides ending an active session, `appVerlassen` only calls `uhr.removeCallbacks(nachfragen)`. That removes a tick already queued, but it cannot reach a request in flight. If that request's answer comes in during the pause, `bereit` is still true and `sitzung` is still null, so the guard passes and a new tick can be posted while the app is in the background. Then `appZurueck` starts its own chain, and I end up with two.

I considered cancelling the network request. That depends on what `AnrufDienst` supports, and the answer might be delivered anyway. A generation counter is simpler and local to this class. I add `nachfrageLauf`, which `appVerlassen` increments. Each tick captures the value next to `kennung` before sending, and the callback drops the answer when the value has changed. This fits the existing habit of capturing `bestaetigeKennung` before the request.

A dropped answer has side effects I accept. A 403, 404 or 410 that arrives during the pause no longer calls `bereitEnde`. The first tick after `appZurueck` will probably get the same code again and end readiness then. A dropped confirming answer leaves `bestaetigeKennung` set, so the next tick resends it. I should check that the server tolerates a repeated confirmation. While I am here, I replace the comments that cite line numbers ("at 145", "at 107", "at 108") with descriptions of what they refer to.

A test should cover leaving the app while a request is open, then delivering its answer: no tick is posted and `bereitBis` is unchanged. After `appZurueck`, exactly one periodic chain should run.